The Dagger factories that provide contract views rely on an unclear local helper, `DaggerPreconditions`, for null checks. The factories also call it under different method names. Every factory should use Dagger's own `Preconditions.checkNotNullFromProvides`, so a null from a module method fails at injection time in one consistent way.

In this factory, `provideAccountBindContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`. It imports that helper from the `unnamed` package, next to `ProvidingFactory`. Across the related factories the calls are not even uniform: `SearchAllModule` uses `checkNonNullResult` and `SettingMarketModule` uses `checkProvidesNotNull`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and that is the check these factories should use. I am replacing the import and the call with it. I am not adding an alias or keeping the local class around, because that would leave two sources of the same check.

The swap has to happen in every factory that references `DaggerPreconditions`, including ones not touched yet. After that, the `unnamed.DaggerPreconditions` class probably has no users left, but I still need to check before removing it. `ProvidingFactory` stays as it is. A test should confirm that a module whose provides method returns null makes the factory throw a NullPointerException, and that a non-null view is returned unchanged.